The strip-rendering loop in LayoutProcessor uses vague local names. The per-strip pixel budget is called "memory", the rectangle for the current strip is called "visibleRect", and the map handed to the background renderer is called "options". None of these says what the value really is, which makes the loop harder to follow and review. The locals should be renamed to match their real roles, with no change in behaviour.

Right now the loop picks 800000 or 300000 depending on whether ProcessorWrapper.memoryClass is above 64. It divides that by resultW to get hStep, and ceil(resultH / hStep) gives the strip count. For each strip it fills a Rect from i*hStep down to min(resultH, i*hStep + hStep) and calls backgroundProvider.render with that rect, a small HashMap and the previous bitmap for reuse. The comment already calls the number a "pixel budget per strip", but the variable is named "memory", which reads like a byte count. "visibleRect" suggests a viewport when the rect is the current strip. "options" suggests configuration, but the same map is passed on every iteration alongside the reused bitmap, so it probably carries state across strips. I'll check what the renderer stores in it before calling it stripCache.

I'm renaming only the locals and keeping the maths, the clamping, the initial capacity of 2 and the render call order as they are. The names don't leave this method, so nothing else should need to change. No new test is needed beyond confirming that strip output, including the shorter final strip, is unchanged.